Shade skill cooldowns come out wrong. The multiplier and the "skill is already on cooldown" check treat the first setCoolDown argument as the slot and the second as the tick count. The real signature puts ticks first. A fresh shade cooldown should become five times longer. An active cooldown or a non-positive value should pass through unchanged.

The redirect tsfixes$quintupleCooldown declares its parameters as (skill, slot, ticks). It therefore reads setCoolDown(II)V as slot-then-ticks, and it checks getCoolDown on what is really the tick value. The existing test follows that same wrong order: it passes 0, 20 and expects 100 in slot 0, then expects 20 on a second call. So the test only confirms the mistake. I am swapping the parameters to (skill, ticks, slot) and forwarding them as setCoolDown(ticks, slot). The ticks > 0 guard and the getCoolDown(slot) <= 0 guard stay the same. The ultimate cooldown modifier has the same ordering error, so it needs its ordinal and parameter names fixed along with this.

The test should pin down three cases, each on a separate slot so they don't interfere. First, 100 ticks into an idle slot 0 becomes 500. Second, slot 1 is pre-set to 30, which should leave 100 unmultiplied. Third, -1 into slot 2 should stay -1, which covers the non-positive branch.